The security-device fragment sets view visibility with bare integers: 0 on the title-bar back icon and the voice-SMS link, and 8 on the left and right title-bar slots and on the voice-SMS link when voice SMS isn't supported. One spot carries a comment explaining which number means what. Readers have to remember Android's visibility codes to follow the logic. The same cleanup is happening elsewhere in the passport code for colors and activity results. The fragment should express visibility with the framework's named values while behaving exactly as it does now.

In initViews the back icon is shown with setVisibility(0), and the passport_titlebar_left and passport_titlebar_right views are hidden with setVisibility(8). A comment above these calls explains that 0 is VISIBLE and 8 is GONE. The voice-SMS method does the same thing. When DeviceInfo.supportsVoiceSms(smsSendCount) is true, voiceSmsView gets 0 and its text and clickability are set from the counting state. Otherwise it falls through to 8. Nothing is broken. The magic numbers are just hard to read, and a comment that restates a constant is a sign the constant should be used directly.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at each of these calls and drop the explanatory comment, since it no longer adds anything. The framework defines VISIBLE as 0 and GONE as 8, so behavior is identical. I need to check that android.view.View is imported in this file; it probably is, given the ImageView and TextView usage, but I should confirm. I'll leave the INVISIBLE/GONE choice alone. Switching any of these to INVISIBLE would change layout, which is outside this cleanup.

This matches the parallel edits in the other files: Color.GREEN replacing 0xff00ff00 in ProgressBar, and Activity.RESULT_OK replacing -1 in SmsLoginCallback. Since the change is purely symbolic, a test would only need to confirm that the back icon is visible and the title-bar slots are gone after initViews. It should also confirm that voiceSmsView is visible or gone according to supportsVoiceSms, as before.